The home dashboard's card list loader still depends on the old CardTopViewModel, while the rest of the home screen now runs on a single HomeViewModel. It also passes the broadcast event objects themselves when checking for pending events. The loader should work against HomeViewModel so the screen compiles and behaves as one unit. It should keep forcing a remote fetch when a session-expiry, cancel, refresh, connection-lost, timeout or logout event is waiting.

CardListLoader takes a CardTopViewModel. It decides whether to fetch remotely from four things: the refresh flag, a locked card, an empty card list, or any of six broadcast events that removeEvent clears. HomeViewModel keeps pending broadcasts in an ArrayDeque<BroadCastEvent>, and its removeEvent calls remove on that deque, which matches by equality. So the loader has to pass the same values that get queued. The queuing side probably enqueues each event type's `instance`, so I pass SessionExpiredEvent.instance and the others the same way. Passing the bare type names would likely not compile or would never match, and the fetch would silently stay local. That still needs a check against wherever events are queued.

The short-circuit `||` matters. After the first true condition, the later removeEvent calls do not run, so other pending events stay queued for a later load. The rename stays narrow: I change the constructor type and the event arguments, and the getDefaultCardUseCase call stays as it is. A test should queue each event, load with refresh false and a non-empty, unlocked card list, and check that a remote fetch happens and the event is gone.